Every collage frame test checks the case where Save in the back dialog cannot write the file. Each one repeats the same steps: press back, confirm, check that nothing was saved. This should be one shared check, so all frames test the same behaviour and only one place needs to change if the dialog flow changes.

Several test classes repeat the same three steps: FourCollageFrameTest, ThreeCollageFrameTest, FiveCollageFrameTest, TwoCollageFrameTest and PIPFrameTest. After blockSaveFolder(), each calls frame.onBackPressed(), then pressSweetButton(true), then assertNotSaved(frame). TestSupport already holds the shared helpers, and assertNotSaved takes an Activity. So I'll put these steps into a static helper there, assertBackDialogCannotSave(Activity). It keeps the same order and performs exactly the same checks, so no test's meaning changes.

I could fold the back-press into assertNotSaved itself. That would be wrong, because Two and PIP also call assertNotSaved after a menu save, where there is no back dialog. Those two classes keep their assertNotSaved import. Four and Three no longer use it directly, so their import goes away. Each affected class needs the new static import. The tests should still fail if the dialog save finishes the frame or writes a file, just as they do now.